The class that represents a single live duel is named PageFilter, which says nothing about what it holds and reads like a paging or filter helper. Anyone working on the duel list, notifications, listeners or the details screen has to remember this mismatch. The class should be renamed to say that it is a duel, everywhere it is used, with no change in behaviour.

In DuelManager, the model.PageFilter type holds one duel. createDuel builds one from an id, the next value of duelIdCounter, the two usernames taken from the first two entries of data, and further arguments. The duels list holds these objects, and notifyDuelUpdated passes one to the listeners. The same type appears in DuelListener's callbacks, DuelAdapter's all and targets lists and its comparators, PlayerStore's cache, DuelDetailViewModel, and the monitor service. The name is simply misleading. The fix is a pure rename to model.Duel. I am not adding a typealias or a wrapper subclass, because those would keep the wrong name alive.

The rename has to reach every reference, including the static PLAYER_INDICES, which the adapter uses through the class name. The class is also put into an intent as a Serializable extra, so I should check whether it declares a serialVersionUID. If it does not, the default one probably depends on the class name, and an old serialized instance would no longer read back. That probably only matters across app updates with pending intents. The existing PushNotificationTest should keep passing once it casts the extra to Duel. It pins down that the tap intent still carries the duel and that its id survives the round trip.